The split-to-table intention crashes when the repository returns a successful but empty list of split containers for a follow ID. When there is nothing to split, the intention should end cleanly instead of throwing. A crash here breaks the whole intention flow.

Right now, on a `RepositoryResult.Success` from `getSplitContainersByFollowId`, the code sorts the data with `sortByDate` on `storeTime` and calls `first()`. The existing comment even admits that `first()` throws on an empty list. An empty result is a normal outcome, not an error: the follow ID may simply have no containers. Yet it surfaces as a `NoSuchElementException` instead of ending the call.

I'll switch to `firstOrNull()`. On null I call `intentionCall.terminate()` and return early, and I update the comment to match. I could guard with `isEmpty()` before sorting, but the elvis-with-`run` keeps the single expression and leaves `container` non-null for the rest of the `split` call. Non-empty lists still take the first container after sorting, and only one container is handled per execution.

A test should give an empty Success list, then assert that terminate is called, that nothing throws, and that `split` is never invoked.